The model download code identifies the download kind ("stt" or "llm"), the WorkManager input fields, the retry backoff and the final error output with string and number literals. These are typed again wherever they are used: in the code that enqueues downloads, in the worker that runs them, in partial-file cleanup and in the cancel receiver. A typo or a one-sided rename in any of these places makes a download silently fail or never be cancelled. I want each of these values defined once and shared by every place that uses it. The values themselves, and how downloads behave, must not change.

Right now the manager builds each request's input Data by hand. It puts the kind under "mw_dl_kind", the id under "mw_dl_model_id" and the label under "mw_dl_label". LLM requests also carry "mw_dl_url", "mw_dl_sha", "mw_dl_size" and "mw_dl_runtime". The kind is the bare string "stt" or "llm". It goes into ModelDownloadSchedule.workNameFor, into the Data and into deletePartialsFor. The exponential backoff of 10_000 ms appears twice, once per enqueue path. The worker reads the same keys back by literal and switches on "stt"/"llm". It decides to give up when a local attempt is at least 4, and returns the error under "mw_dl_error". The cancel receiver reads its intent extras by literal too and compares against "stt"/"llm". Nothing ties the writer and the reader together except matching spelling.

The fix is to make ModelDownloadSchedule own these values. It gets KIND_STT and KIND_LLM; KEY_KIND, KEY_MODEL_ID, KEY_LABEL, KEY_URL, KEY_SHA, KEY_SIZE and KEY_RUNTIME; BACKOFF_MS; OUTPUT_ERROR; and a shouldGiveUp(runAttemptCount) helper. Then the manager and the worker both refer to them. The intent extras the receiver reads belong with whoever builds the notification PendingIntents, so those go on ModelDownloadNotifications as EXTRA_KIND, EXTRA_MODEL_ID and EXTRA_WORK_NAME. ModelDownloadSchedule and ModelDownloadNotifications both have to gain these members, and the place that writes the extras into the cancel intent probably needs to switch to them as well. That still needs a look.

I'm keeping the kind as a plain String rather than turning it into an enum, even though an enum is the obvious alternative. The kind passes through WorkManager Data, intent extras and work names, and kindIdFromWorkName parses it back out of a name. All of those are string boundaries, so an enum would just add conversion at each crossing. Named string constants remove the duplication without changing any of those paths.

The main hazard is the values themselves. Work enqueued by an older build may still be pending or retrying after an update, and it carries the old keys and the old work names. So every constant has to equal the literal it replaces exactly: "mw_dl_kind", "stt", "llm", 10 s backoff, "mw_dl_error". Otherwise in-flight downloads would read nulls and fail as an unknown kind. The same applies to the extras: EXTRA_KIND and EXTRA_MODEL_ID should probably keep the "mw_dl_kind"/"mw_dl_model_id" spellings, and EXTRA_WORK_NAME should keep "mw_dl_work_name". shouldGiveUp must keep the attempt >= 4 boundary, so the first four failures retry and the fifth is final. The "task"/"litertlm" extension list in deletePartialsFor is about file names, not kinds, so it stays as it is.

Behaviour should otherwise be identical. An unrecognised kind still falls to the else branch and fails without retry, and the metered-network constraint for LLM is untouched. The cancel receiver still only takes the explicit path for the two known kinds with a non-empty id, and otherwise falls back to the work name.

A test should pin down the literal values of each constant, so a future rename can't silently break persisted work. It should round-trip workNameFor with KIND_STT and KIND_LLM through kindIdFromWorkName. It should assert that shouldGiveUp is false for 0 through 3 and true for 4. And it should check that an enqueued request's input Data contains every key the worker later reads.